The home feed cards show stale content when the list scrolls. Rows are recycled, and fields that a new item does not fill keep what the previous item put there. An image-and-text card with no images still shows another card's picture. A multi-image card with no images leaves the old image views visible. A "from" card without a content image shows a leftover one. An info row with an empty title keeps an earlier title. Each card should show only its own data, and empty fields should appear blank or hidden.

The adapter binds several card types in one switch. In several branches it writes to some views only when the item has data for them. For the image-text card it calls ImageLoader on card_image_text_image only when getCard_img_list() is non-empty. For the more-image card it handles visibility of card_more_image2 and card_more_image3 inside the non-empty branch, but card_more_image1 is never toggled. An empty list touches none of the three. The from card loads card_from_image only when a second image exists, and the info row sets title_text only when getTitle() is non-empty. Because holders are reused, every skipped write leaves the previous binding on screen. That stale state is the bug.

The fix is to write a value on every path. Where an async load may or may not follow, I clear the image first with holder.setImageDrawable(..., null) and then load if there is data. That is simpler than adding an else branch after the nested image conditions. For the more-image card I make card_more_image1 visible on the non-empty path and hide all three in a new else. I hide rather than clear, because empty slots should not take up space. For the title I set null in an else branch. Clearing before loading could briefly blank an image that was about to be reloaded, but the loader replaces it anyway. A load still in flight from the old item could still land late; that depends on ImageLoader cancelling per view, which I still need to check. I also need to check that setImageDrawable exists on CardHolder.

A test should bind an item with data, then rebind the same holder with an item that has an empty image list or an empty title. It should assert that the images are null or the views hidden, and that the title text is empty. It should also check that rebinding a full item makes card_more_image1 visible again.